Many fragments carry type casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise "unnecessary cast" warnings that bury real ones. These casts should go, with no change to layout, text fitting or saved-tab behaviour.

In this fragment, the fresh-start path wraps `manager.getInt(SharePreferenceKey.OPTION_FRAME_LIST_TAB_INDEX_RECORD, 0)` in an `(int)` cast, though `getInt` probably already returns an int. Right after, `tabIndex` is forced to 0, and that stays as it is. In the adapter's `getView`, the width passed to `UICalculator.setAutoText` casts `UICalculator.getWidth(e0)` to float before halving it and subtracting `getRatioWidth(e0, 10)`. Elsewhere the result of `getWidth` is cast with `(int)` before use as an int, which suggests it already returns a float. If so, that float cast is redundant. The neighbouring fragments have the same kind of noise: `(String)` on values that are already strings, `(TextView)` on a field that is already a TextView, `(char)` on a char literal, and `(String[])` on list elements.

I am removing only the redundant casts and leaving the logic alone. The one place that needs care is the halving. If `getWidth` returned an int, dropping the float cast would turn `/ 2` into integer division, and odd widths would lose half a unit. So I still need to check its return type before I remove the cast. A test should confirm that the width computed for the auto-text on an odd screen width is the same as before.